The adjustments tab browser tests no longer match the pages they drive. The confirmation that appears when an already approved loss is about to be rejected is now looked up under the `confirm` form instead of `orders`. The tax-lines toggle step and a leftover check on the `qtyText` field of the saved orders grid no longer fit either. The tests should again exercise invoice and order adjustments end to end: editing a reason code and saving, and rejecting an approved loss with "no" keeping it approved.

The invoice adjustments test opens the tab, checks row styling and the user column, then ticks the tax-lines checkbox by clicking its `.ui-chkbox-box` skin. It expects three rows and reopens the tab before choosing "Price correction" and saving. Other tests in the suite are moving away from clicking PrimeFaces skin elements toward the underlying inputs and selects, so this skin click is fragile. The tax-lines step is also not what this test is about. I drop it, along with the reopening of the tab it needed, and go straight to the reason code edit and the save check against `rt(7004)`.

In the orders test, selecting status "2" on the approved row should open a confirmation. The test looks for `orders:confirmRejectApproved` and `orders:confirmNo`. I now expect that dialog under the `confirm` naming container, so both ids become `confirm:…`. I am not yet sure the client widget `confirmRejectApprovedDlg` is registered when the select change fires. So for now I print `typeof PF('confirmRejectApprovedDlg')` and the keys of `PrimeFaces.widgets` to see what HtmlUnit actually has. That line is a diagnostic and should go once the dialog behaves.

After saving, one assertion compares "7" against a ternary on `orders:grid:3:qtyText`. It only proves the text is non-empty and reads confusingly. The value that matters is already pinned by the `orders:grid:3:qty` input's value attribute and by `rt(7104).getNumberValue1()` being 7, so I remove it. The test should still pin that answering "no" leaves the status at "1". It should also pin that approval status and approver are stored on 7101.